The preferences store exposes its display-format preferences under an auto-fetch name, in both the field and its getter. Anyone reading callers that pull an author format from "auto-fetch preferences" is misled. The name should say display format, so the code reads honestly and stays maintainable.

PreferencesStore holds two preference objects. The second is typed DisplayFormatPreferences but is stored in a field named autoFetchPreferences and returned by getAutoFetchPreferences(). The name's origin is unclear, but it is plainly wrong. In RepoController, the callers fetch it to build a StatusRefresher and, in two places, to read getAuthorFormat().getValue(). So the code reads as if author formatting were an auto-fetch setting. I could add a correctly named getter and keep the old one as a deprecated alias. But the getter is package-private, so a clean rename is simpler and leaves no misleading leftover.

I'll rename the field and getter to displayFormatPreferences and getDisplayFormatPreferences. Then I'll update all three RepoController call sites. The compiler catches any missed caller within the package, so there is no runtime edge case. I'd still grep for the old name in reflection or string use, probably none. No behaviour changes, so the only check I need is a successful compile and the existing tests passing. A dedicated test would add little.